Tracker events can be lost. An event recorded while an upload is in flight can merge into a cached entry that is already being sent, and that entry is then dropped on success, so the new count or data disappears. Events being uploaded should be kept apart from new ones. After a success nothing recorded meanwhile is lost. After a failure the unsent events stay in order, oldest first.

Right now `UploadTask.run` gets a copy of the cache from `TrackerCache.read()` and posts it. On a 2xx it calls `remove(events.length())`, which drops the first that-many entries of whatever the cache holds by then. That only works if nothing touched those leading entries during the request. The recording path probably merges a new event into an existing cached entry. If that entry is one being sent, the merge lands in a slot that `remove` later discards, and the new data is lost. Dropping by count can't tell these cases apart.

I'd rather hand the events over outright than keep trying to match indices. A synchronized `take()` reads the cache and writes an empty array in the same step, so anything recorded during the upload goes into a fresh cache with nothing to merge into. On a non-2xx answer or an exception, `restore(events)` appends the current cache after the returned events and writes the result, which keeps the order oldest first. `restore` appends into the array it is given, which is fine because the caller has no further use for it. `read` becomes a private helper, so any other caller of `read()` or `remove()` still needs a look. Tests should record an event mid-upload and check that it survives both a 2xx and a failure. They should also check that a failure puts the sent events back in front of newer ones.